When a user types a count into the number input and the digits run past what an int can hold, the clamping breaks. In one path the text is treated as 0, so it is never capped at the maximum. In the other path parsing throws and can crash. An oversized number should instead be capped to the maximum, the same as any other value that is too high.

NumberInputWatcher clamps typed values in two places. In one place, Integer.parseInt sits in a try whose catch is empty, so any NumberFormatException leaves value at 0. Since 0 is never above maxValue, a string like a twelve-digit number slips through unclamped. The other place, the branch taken when start > 1, calls parseInt with no try at all, so the same input throws out of the watcher. The input only ever takes digits, so a parse failure on non-empty text can only mean the value overflowed int.

I'll treat that case as Integer.MAX_VALUE, which then falls naturally into the existing value > maxValue branch. I won't try parsing as long or BigInteger, because any overflow already exceeds the maximum. In the first path, empty text must still stay 0, so I only set MAX_VALUE when editable.length() > 0. BeanCountWatcher has the same two patterns and needs the identical fix.

A test should check three things: typing digits beyond the int range replaces the text with maxValue, empty input stays 0 and isn't clamped, and the start > 1 path no longer throws.